When several events are appended from the preferences page in one go, only one moment comes out of them; the rest are lost. Every appended event should become its own stored moment, so users keep everything they chose to bring in.

Inside the loop over appendEvents, each new Moment gets its id from System.currentTimeMillis(). The loop runs fast enough that several moments can land in the same millisecond and share an id. The comment there assumes the uuid assigned later keeps them apart, but storage probably goes by id, so one id stores only one moment and the others are overwritten. The smallest fix keeps the time-based id and adds the event's position in appendEvents, so ids within one pass are distinct. I'll rewrite the comment so it says that, instead of pointing to the uuid. indexOf finds the first equal element, so two equal events in the list would still get the same offset. That likely needs a look at whether appendEvents can hold equal entries.

Nothing else in this file should need to change. A test should append two or more events in a single pass and check that the store then holds one moment per event, each with its own id. The fake calendar provider and MomentRepository look like the way to set this up and check it.